The listener callbacks across the SNS activities use placeholder parameter names such as arg0, arg1 and arg3. These names tell a reader nothing about what each argument is, and they make the handlers harder to follow. The parameters should get meaningful names that match Android's own documentation, for example the view, the parent adapter view and the row id. Behaviour must not change.

Today the click and selection handlers in SNSHomeActivity take placeholder names. The refresh button's onClick takes arg0. onItemClick takes arg0, arg1, pos and arg3. onItemSelected takes arg0, arg1, pos and id, and onNothingSelected takes arg0. None of these bodies reads the placeholder-named arguments. They use pos, together with list and type. So I can rename them freely. I'll use v for the clicked view, and parent, view and id for the adapter callbacks, following Android's documented signatures. I'll keep pos as it is, because the bodies use it.

The same cleanup belongs in SNSFriendActivity, DialogActivity and SNSCommentActivity. SNSCommentActivity is the one place where the parameter is actually used. Its onClick compares arg0 against btn_writer_comment and btn_refresh_comment, so both comparisons have to switch to v in the same edit, or the code won't compile. Renaming parameters in overridden methods doesn't change their signatures, so the interfaces stay satisfied. No test needs to pin anything beyond the code still compiling and the existing click behaviour staying the same.